Colour and sentinel values in the drawing code are written as magic literals. There are raw ARGB ints like -1 and -16777216, a hex string parsed on every draw, and a bare -1 meaning "no control point hit". Readers have to decode what each one means. The goal is for these spots to state their intent by name, with no change in rendering or hit-test behaviour.

In FormFillerToolHandler, isTouchControlPoint starts its result at -1, and its comment says -1 means nothing was hit. The class probably already has a named CTR_NONE for that state, so the literal duplicates it and can drift. I should confirm that CTR_NONE is -1 before swapping it in. Otherwise callers that compare the result against -1 or CTR_NONE would change behaviour. Both the control-point drawing and the imaginary-outline drawing call Color.parseColor("#000000") on every frame to get black. Color.BLACK is the same value, already resolved, so I can use it directly and drop the throwaway local `color` variable. The loop's "later handle wins" behaviour stays as it is.

The same cleanup belongs elsewhere. SealImageTool's textPaint.setColor(-16777216) is black. PageItem and TiledPageView pass -1 for white, so they should use Color.WHITE. Each of those files needs the android.graphics.Color import where it is missing. TiledPageView's comment explaining that -1 is opaque white becomes redundant and can go. A test should pin down that isTouchControlPoint still returns CTR_NONE for a miss and the 1-based index of the last overlapping handle for a hit. It should also check that the paint colours set are still opaque black or white.